We have two helpers that do nearly the same job: running a @Composable lambda in compiled form with a given Composer. One is the general extension in app.compose. The other is a private-style helper living in the text field file, and unrelated modules (navigation entries, crossfade transitions, the saveable state wrapper, selection popups) import it from there. That couples them to the text field package and duplicates the cast trick. There should be one shared way to invoke a composable with a caller's composer and changed flags, keeping today's behaviour where only the force bit is passed through.

Right now runCompiled in the text field file casts the block to Function2<Composer, Int, Unit> and calls it with changed masked to the force bit (changed and 0b1). Composer.invokeComposable in app.compose does the same cast but always passes 0 and returns the block's result. So every hand-written compiled-form wrapper reaches into app.textfield2 just to borrow runCompiled. The other callers are TestTagedText, TextFieldEnabledContent, BasicText here, plus EntryContentProvider, TransitionContent, SaveableStateProvider and AlignedPopup elsewhere.

I'd rather extend invokeComposable than move runCompiled, because the general helper already sits in the right package and is generic over R. I'll give it a changed parameter defaulting to 0 and apply the same 0b1 mask, and document that only the force bit applies. With the default, callers that pass nothing still get 0 exactly as before. Because content stays a trailing lambda after a defaulted parameter, restartableGroup's positional call invokeComposable(content) would now bind to changed. So it needs a named content argument. Then I delete runCompiled and point every import at app.compose.invokeComposable. Its Unit-returning uses keep working since R infers to Unit.

The mask matters: passing the caller's full changed bits into a lambda whose own slot layout differs would misreport stability. So only the force bit carries over. A test should check that a set force bit reaches the block while other bits are dropped, and that the no-argument form still passes 0. It should also confirm that restartableGroup still runs its content inside the restart group.